Several of our Robolectric job tests each define their own small helpers for reading a view's text, tapping with the app's double-tap guard in mind, and waiting for a toast. The copies have drifted apart. One uses Thread.sleep, another a fixed looper advance, and reading text from an activity means going through its decor view by hand. The home-screen tests should use the same shared helpers as the other suites, so every suite reads text and waits for toasts the same way and a fix to one helper reaches every test.

HomeJobsTest keeps a private text(View parent, int id) that casts the found view to TextView and returns its text. To read news lines from the main screen it passes main.getWindow().getDecorView() into that helper. The update-offer test waits on ShadowToast.getTextOfLatestToast() inline through waitUntil. CalculatorJobsTest and HouseJobsTest carry their own versions of text, tap, row and waitForToast, each slightly different. I'm moving these into the shared AppTest base: text(Activity, int), text(View, int), tap, type, pause and waiting on toasts. That way each test class stops redefining them.

In this file I drop the private text helper and call the inherited one. The two decor-view calls become text(main, …), which resolves to the Activity overload that goes through find. find also asserts the view exists, so a missing id now fails clearly instead of throwing a NullPointerException. The calls on list children, such as brokers.getChildAt(0) and estates().getChildAt(…), still pass a View and hit the View overload. I expect it to keep the old cast-and-read behaviour, but I need to check its body in AppTest before relying on that. The inline toast wait becomes waitForToast("已是最新版本"). HouseJobsTest's copy of that helper wrapped the same waitUntil check on ShadowToast. I still need to confirm that AppTest gives a waitForToast this class inherits. If it does, the ShadowToast import here becomes unused and goes. If this class still declared its own private text with the same signature, it would clash with the protected static one in the base, so removing it is required, not just tidying.

Nothing else in these tests should change: the assertions keep the same expected strings and the same view ids. For this file, success means the home, broker and update-check tests pass unchanged against the shared helpers, with no local copies left behind.